The names in the colouring screen mislead readers. A picture part that has been frozen so touches pass through is called "selected", which clashes with the colour selector. The click listener is called "random colour" even though it paints with whatever colour is currently chosen. Rename these and related identifiers so they say what they do. Behaviour must stay exactly the same.

Today PixelHitImage keeps a private `selected` flag, set by `select()` and read by `isSelected()`. Its hit test returns null when the pixel is fully transparent or the flag is set, so the touch falls to the actors beneath. "Selected" reads as "the part the user picked", but what it really means is that the part is locked: it ignores touches, and MagicColorListener skips it when recolouring. Similarly, RandomColorListener only randomises the value passed to `soundManager.playPaint`. The colour it applies comes from `game.colorSelector.getColor()`. So I am renaming the flag and its accessors to `locked`, `lock()` and `isLocked()`, and the listener to PaintListener. I am also updating the class Javadoc and the hit-test comment to match.

This is a pure rename, so the hit-test condition stays the same apart from the field name. Every caller has to follow. MagicColorListener calls `isLocked()`, ColorScreenTest asserts on `isLocked()`, and whatever currently calls `select()` needs a look so it calls `lock()` instead. In the same pass I am tidying nearby names in ColorScreen and PictureSelectScreen. The existing ColorScreenTest already pins the behaviour: piece 0 is unlocked and piece 3 is locked. That test, plus a clean compile, is what shows nothing changed.